The VPN service's local variable names are hard to read. Names like `islinkSucd`, `bflag`, `aflag`, `str5`, `subnetSA`, `gatewayVVid`, `cinIps`/`cinip`/`cinIpPart` and `GateWayIp` say nothing about what they hold. `GateWayIp` differs from the `gatewayIp` field only by case. `islinkSucd` is reused for two unrelated things: whether the tunnel link is up, and whether an IPv6 destination is allowed. Rename these locals so the gateway-retry, route-setup and DNS code is easier to follow and review. Behaviour, log output and public surface must stay exactly the same.

The service is dense, and its local names make it denser. `checkTunnelUp` keeps its result in `islinkSucd`. The packet relay loop also uses `islinkSucd`, but there it holds the result of `isIpv6Allowed(destinationAddrV6)`, which is a different question. `tryGateways` returns `bflag`, and the retry loop in the gateway-detect path keeps that result in `aflag`. In the route setup, one inbound rule string `"PROTO;net[/prefix];port"` passes through `gateways`, `cinIps`, `cinip`, `cinIpPart` and `ipRanged`, and none of these names says it is a rule, a route, an address or a prefix. Elsewhere, `str5` holds the DNS rule, `subnetSA` and `ip_gatewayIP` hold the mask and the network computed for the gateway route, and `dnsSearch` is a DNS server, not a search domain.

I only want clearer names, so I will rename local variables and nothing else. No fields, no methods and no log tags change. Changing fields or method names would spread into other classes, and the point here is lower risk, not higher. I choose each name from what the value is. The link result becomes `linkUp`. The IPv6 check becomes `isAllowed`. Both gateway results become `connected`. The rule parts become `rule`, `route`, `routeAddress`, `routeParts` and `prefixLength`. The others become `dnsRule`, `subnetMask`, `gatewayNet`, `gatewayId`, `dnsServer` and `gatewayAddresses`. That last one also removes `GateWayIp`, which differs from the `gatewayIp` field only by case.

Most of the risk is in scoping. `gatewayId` is captured by the anonymous `Callback2<CheckGwBean>` and logged inside `cack`. It is assigned once per inner iteration, so it stays effectively final, just as `gatewayVVid` was. Using `connected` in both `tryGateways` and the detect loop is fine, because they are separate methods. I still need to check that no field or other local in the class is already named `connected`, `route`, `rule`, `isAllowed`, `subnetMask` or `dnsServer`. A clash could either fail to compile or quietly shadow a field that a later line expects to read.

The runtime logic must not change. In `checkTunnelUp`, the same nested conditions set the value to true or false. The same break on success and the same final-attempt check (`retryTimes == retryCount && !connected`) still call `stopTunnel("-1")`. In the route builder, the gateway exclusion still compares against `gatewayHost[0]` and `gatewayIpParts[0]`. The IPv6 branch still adds the given prefix, or 128 when there is none, and logs and skips errors. The IPv4 branch still passes `IpCaculate.getStartIp(route, "0")` with the parsed prefix, or 32 for a bare address. Every log call still prints the same literal text and the same value, so anyone reading the logs sees identical output.

Nothing outside this class should need to change, because none of these names can be seen from outside. I should still search the project for any reflective or string-based access to these names to be sure, although I would not expect to find any.

For testing, a build is the first check. After that, I want tests that pin the behaviour this refactor could break if a rename went to the wrong variable. Given a list of inbound rules, the VPN builder should receive the start-of-range address with the given prefix for IPv4 CIDR rules, /32 for a bare IPv4 address and /128 for a bare IPv6 address. Rules that match the gateway host should be skipped. The DNS rule `"UDP;" + dns + "/32;53"` should be added to the gateway inbound list only once. The tunnel route should use the `255.255.0.0` mask. When the last retry fails, the service should stop.